When a view's emoji attribute is read from its XML attributes or style, the value only turns the emoji input filter on or off. Other emoji support, such as text transformation, ignores it. An explicit false in XML should disable emoji support as a whole, the same as calling the public enable/disable method.

Right now loadFromAttributes reads the AppCompatTextView styleable, defaults z to true, and after recycling the TypedArray passes z to setFilterEnabled. A view declared with the emoji attribute set to false in XML therefore still probably gets the emoji transformation, because only the filter is touched. The class already has a public setEnabled(boolean), which is meant to be the full switch. Routing the attribute value through setEnabled keeps XML and programmatic configuration in step. Calling both setFilterEnabled and some transformation setter here would just copy logic that setEnabled probably already owns.

The default stays true, so views without the attribute behave as before. I should still check that setEnabled is safe to call this early, during attribute loading, and that it covers filter enabling. The comment describing the default needs to say "emoji support" rather than "emoji filter". A test should inflate a view with the attribute set to false and assert that both the filter and the transformation are off. With the attribute absent, both should be on.